Print product thumbnails are sized incorrectly. The scale is supposed to run from a base value up to full size across each group's required heights. Instead it uses the raw required height, so values above 1.0 are possible. A group with a single product, or with all heights equal, gets Infinity or NaN. Thumbnails should stay within the intended range, and degenerate groups should show at full scale.

Right now the code just before the loop over classicProducts computes a range per group: classicRange for square products and allRange for the others. Each range is max minus min. It then passes the product's raw requiredMinimumHeightPixels into computeThumbnailScale, which returns SCALE_BASE plus pixelHeight times SCALE_RANGE over range. Because the height is not offset by the group minimum, a product whose height is larger than the range gets a scale above the top end. The doc comment says this outright. When the range is 0, the division is by zero, and with float arithmetic that gives Infinity for a nonzero height and NaN for zero. Any group with one product or identical heights hits this.

The fix has two parts. First, I subtract the matching group minimum at the call site: minClassicHeight for square products, minAllHeight otherwise. Then the numerator runs from 0 to range and the result stays between SCALE_BASE and SCALE_BASE plus SCALE_RANGE. Second, I guard range 0 inside computeThumbnailScale and return full scale, since no product in that group is smaller than the others. The comments need updating to match. A test should check that the group minimum gets the base scale, the group maximum gets full scale, and a single-product group gets full scale with no NaN or Infinity.